The sign-in bottom sheet no longer fits the shared base dialog. Its click handlers reach the listener in a way that probably does not give them the sign-in-specific callback, and it opens the sheet expanded through an accessor form the base may not offer. Callers also have to create the dialog and then show it in two separate steps. The sheet should build cleanly, report dismissals and provider choices, and be openable in one call.

Today each click handler in SignInDialog dismisses the sheet and then calls `listener?.onDismissed(this)` or `listener?.onProviderSelected(this, …)` with VELVETEC, GOOGLE, FACEBOOK or APPLE. The base dialog is generic over its listener type, so the plain `listener` is probably typed only as the base DismissListener, which has no `onProviderSelected`. I will route all five handlers through `typedListener`, which I expect resolves to the SignInListener the dialog was built with. That base interface now gives `onDismissed` a default body that forwards to its Bridge, so a sign-in listener that does not override it still handles dismissal. The dismiss-then-notify order stays as it is. In the setup code, `behavior()` becomes the `behavior` property when forcing STATE_EXPANDED. I still need to check that the base really exposes `typedListener` and `behavior` under those names.

The companion object keeps `create`, and I will add a `show(context, listener)` next to it that creates the dialog, shows it and returns it. Call sites can then open it in one step, and `create` stays for callers that want to configure the dialog before showing it. A test should check that each provider button calls `onProviderSelected` with the matching enum value, that dismiss calls `onDismissed`, that a null listener does not crash, and that `show` returns a dialog that is already showing.